The channel control contract has been reworked: the shared channel interface and its callers (the app-side channel wrapper, the serializable channel data class) now read state through read-only properties and write it through setter methods, and the trigger's reverse hook and the offset/scale clamp helpers have moved. The scope's live channel implementation still uses the old writable overrides and names, so it no longer fits the contract. Bring it in line without changing what a channel does: the same events posted, the same clamping, the same defaults. It should also stop depending on the fixed-point probe codec.

Today ScopeChannelImpl exposes display, coupling, unit, reverse, offset and voltScaleIndex as overridable vars, with vertical as the settings object and index as its position. Each observable except _offset, which feeds changeSubject, posts ChannelChangeEvent and sometimes AcquisitionChangeEvent or TriggerChangeEvent. The offset setter runs limitOffset, and the scale setter runs limitScaleIndex, returns early when nothing changes, and otherwise re-applies the offset. The channel interface now wants probeIndex, scopeSettings, channelIndex, range, isProbeEnabled, coupling3, isInverted, unit, normalSetting, altSetting and bandwidth2 as readable members, plus setter methods. So the mutable state has to become private and sit behind those members.

I keep the backing properties and make most of them private: display, couplingValue, unitType, reverse and voltScaleIndex. That way every write still goes through the same delegate and posts the same events. channelIndex becomes the public offset var over _offset. normalSetting, altSetting and bandwidth2 stay public vars even though the interface declares them as read-only. The setter methods have to follow the mapping that the wrapper and ScopeChannel already use. The wrapper's setOffset calls setBandwidth, and its setScale calls setOffset. So here setOffset writes voltScaleIndex, setBandwidth writes channelIndex, and setRange writes bandwidth2. These method names do not describe what they write, and that is worth a follow-up look at the interface. For now I only match the callers so the end-to-end behaviour stays the same.

The probe setters currently convert the attenuation through FixedPoint, clamp it to vertical.minProbe..maxProbe, and convert back. I drop the codec and clamp value.value directly to scopeSettings.probes.first()..last(). This is a real behaviour shift. Fixed-point rounding no longer happens, and the bounds come from the probe list. That relies on probes being non-empty and sorted ascending, which I still need to confirm in ScopeOption. If the list were empty, first() would throw during the setter. The default index still uses probes.indexOf(1.0), so it stays -1 when 1.0 is absent. Type and index pass through unchanged.

Smaller moves come with the new contract. The imports switch to clampOffset and clampIndex in app.scope.util. The reverse observer now calls the trigger's adjustForChannel instead of onReverseChanged. The change subject is currently built through an unclear reference, io.reactivex.subjects.a_2.e. I replace it with PublishSubject.create so the sampled offset stream is plainly a publish subject. The default offset keeps the rule 150 - probeIndex * 100, and validateOffset still starts at 0..1.

Other places also need care. Anything that still reads channel.index, vertical, offset or probe on this type has to move to the new names. The AcquisitionChangeEvent that display posts references acquisition, and I should check that it still resolves. The trigger class must offer adjustForChannel. The changed callers suggest the rest of the project already follows this shape, but a project-wide compile is the real check.

Tests should cover the following through the wrapper. setOffset ends up in channelIndex, clamped. setScale changes range and re-clamps the current offset. Setting the same scale index twice posts nothing. Toggling enable still posts the Display, SampleRate and Reverse events. setProbe and setProbeSetting clamp attenuation to the ends of the probe list while keeping type and index. Default offsets come out as 150, 50 and -50 for probe indices 0, 1 and 2.